The path and string helpers offer several names for the same job, such as toFileName, getFileName and getName for a path's last segment, and orEmpty and notNull for turning null into an empty string. Callers pick different ones at random. We want one name per operation used everywhere, so the helpers are easier to find and harder to misuse.

In this action, two helper calls need moving to the agreed names. The external-tool variables fill FILE_PATH_KEY with PathNames.toFileName(path). needsLock guards a possibly null svn:needs-lock text value with StringUtil.orEmpty. Elsewhere the same jobs go through getFileName, getPathName and notNull, with the null-to-empty case also under nullToEmpty. I am settling on PathNames.getName and StringUtil.nullToEmpty. nullToEmpty is already in use and says exactly what it does, and getName matches java.io.File's own naming. Once no caller is left, the older aliases can go.

This is meant as a pure rename, so nothing should change. FILE_PATH_KEY should still receive just the name of the file. needsLock should still be false when the property is missing, its text is null, or it is empty, and true for any non-empty value. The other callers in other files need the same renames. I should also check that getPathName really matched getName before I swap it, because probably it did but I have not confirmed it. A test should pin down the three false cases and the true case of needsLock, and the value that getName returns for an ordinary file path.